The generated model classes, such as BulkProcessorState, coerce values with casts through Object in two places. One is when they pass ValidationContext.DEFAULT into ValidateContext. The other is when they read the class delta policy from the context. These casts hide type mismatches until run time. I want that code to compile with ordinary, compiler-checked types.

The two-argument validate builds a ValidateContext with ExchangeModelType.IEM and the role. To do that it takes ValidationContext.DEFAULT and casts it through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing: it casts context_.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A double cast like this tells the compiler to stop checking. If the types ever differ, nothing fails at compile time, and the code throws a ClassCastException later. The comment even admits the cast exists only so the compiler will accept it. I want to drop both casts and pass the values directly, and I remove the comment that explains the cast.

This only compiles if the ValidationContext named here is assignable to the engine type ValidateContext expects, and if getPolicy returns a ClassDeltaPolicy, or a type that converts to it. Those signatures probably change elsewhere, and I still need to confirm them. The same pattern appears in many sibling model classes, so each of them needs the same edit. Behaviour should stay the same. Tests should show that validate with no context still uses the default context, and that a null policy still compares every attribute.